Some local variable names in the settings and passcode screens are leftovers that don't describe what they hold. The passcode setup screen calls its Save button `btn_add`, and the settings dialogs use names like `sum` and `inflaterCards`. This makes the code harder to read and review. The names should say what each variable is, and nothing the user sees or does should change.

In the passcode setup fragment, the Save button is a plain `Button` labelled with the localized "Save" string. It gets a white text colour, the theme's button background colour and the rmedium typeface, is added to the linear layout, and has a click listener attached. Its local name is `btn_add`, which suggests an "add" action it doesn't perform. I'm renaming it to `saveButton` everywhere it is used in that method: the text, the colour, the background, the `addView` call, the typeface and `setOnClickListener`. This is a local variable, so nothing outside the method refers to it. The rename keeps the same order and arguments, so behaviour is identical.

I'm doing the same kind of cleanup in the settings fragment. There, `sum` becomes `prompt` for the password prompt TextView, and `inflaterCards` becomes `inflater` in the backup dialogs. I'm not extracting a helper for the repeated button setup, because that would go beyond a pure naming change. No new tests are needed. A compile check and a quick look that the Save button still renders and responds is enough.